Tapping the item a comment was left under in the user's comments list does not always open anything. The parent's id and type can be missing, so the open-parent callback receives nulls and the tap does nothing. Every row should resolve to a real parent: the parent object if there is one, else the news or chat it belongs to.

Today CommentListAdapter accepts openContentParentListener as (String?, ObjectType?) -> Unit, so anything that invokes it may pass nullable values and the receiver has to cope with a missing id or type. The new extension properties on CommentModel fix that at the source. parentId falls back from parentObject?.id to newsId, and parentType falls back from parentObject?.objectClass to objectType, so both are always non-null. ChatMessageItem likewise exposes chatId as parentId. With that in place I can tighten the listener to (String, ObjectType) -> Unit, rather than keep it nullable and add null checks at every call site. Whatever binds the rows and whatever passes this lambda probably needs to change to match, and that still needs a look.

The same rows read the user's reaction under the name reaction, so in the two reaction-update methods the adapter sets chatMessageItem.reaction instead of userReaction. The reactionsCount adjustment and notifyItemChanged stay the same. I still need to confirm that the item type returned by findFeedItemById has a writable reaction property. A test should pin down that a comment with no parent object opens its news or chat with the right type, and that a reaction update still changes the stored reaction and the count.